The block-break handler for vein mining is hard to read. Its method signature spells out full package-qualified type names inline, and it casts the player to the server-player type several times in a row. Alongside similar cleanups in the vein-mining checks and process code, this handler should read consistently, with plain imported type names and a single typed player reference. Its behaviour must stay exactly the same.

Right now `onBlockBreak` declares its world, player, state and block-entity parameters with fully qualified `net.minecraft` names. It checks `player instanceof class_3222` and then declares `serverPlayer` with a separate explicit cast. Further down, the key-press check ignores that variable and casts `(class_3222) player` twice more when calling `VeinminerNetworking.hasClientMod` and `isKeyPressed`. None of this is a bug, but it is noisy, and the repeated casts make it look as though `player` and `serverPlayer` could differ.

I'll import `class_1657`, `class_1937`, `class_2586` and `class_2680` so the signature uses short names. I'll fold the cast into a pattern-matching `instanceof` that binds `serverPlayer` directly. Then I'll route both networking calls through `serverPlayer`. The sneak fallback `player.method_5715()` can stay on `player`, because it is the same object. The early return of true for non-server players is unchanged: the pattern binding only exists on the branch where the type check succeeds.

Pattern matching needs a Java level that supports it; this probably already holds, but it's worth confirming in the build. The public signature keeps the same parameter types, so the callback that registers this handler should compile unchanged. A test would only need to confirm that non-server players still get true and that the key-pressed path behaves the same with and without the client mod.